Refreshing the driver profile from DriverIdentity can stall when the signed-in driver changes, because clearing the old driver's cached notices runs while the session is locked and that clearing needs the session. The refresh should finish reliably. The doc comment should also describe the correct counterpart in DriverRuntime.

Right now the refresh in DriverIdentity reads uid and revision from DriverSession, fetches the profile, then enters synchronized (session). Inside that block it calls runtime.owner(uid) before saving the profile. owner() can wipe the notices cache, and that cache's editor asks the session for its uid. Doing that while this thread holds the session monitor mixes lock orders, so the refresh can probably block against whoever holds the cache or session. I'll call runtime.owner(uid) before taking the session lock, the way DriverRuntime.refresh probably does; I still need to confirm that. Pulling the uid lookup out of the editor would touch more code than this one ordering change.

One consequence: owner(uid) now runs before the matches(uid, revision) check, so a stale uid may reach it after a sign-out. owner() presumably tolerates that, since the runtime refresh uses the same order, but I should check. The javadoc still names DriverRuntime.pollOrders when it means refresh storing the profile, so I'll fix that too. A test should run this refresh while a driver change wipes notices, and assert that it completes and that the profile saves only for a matching session.